The sloth command performer interface that takes session params plus command data is called `CommandPerformer2`, a name that says nothing about what sets it apart. I want it to carry a descriptive name throughout the performers and tests. That way readers can tell what kind of performer each class is without having to look up the interface.

GetPhoneRegionCodeCommandPerformer implements `CommandPerformer2<Unit>`. Its `performCommand(params: SlothParams, data: Unit)` reads the TelephonyManager from the context. The "2" suffix only shows that this interface came after some other one. What actually sets it apart is that `performCommand` receives the session's `SlothParams` together with the data. So I am renaming it to `SessionParamsCommandPerformer`. This is a pure rename: the method signature, return type `Either<CommandResult, CommandError>` and behaviour stay the same. Only the import and the supertype change here.

The rename has to land everywhere at once or the build breaks. That includes the other performers (GetOtp, GetSms, WebAuthNAvailability, RequestLoginCredentials, RequestSavedExperiments, RequestMagicLinkParams, the debug SMS hash performer) and the `CommandBinder.bind` return type. It also covers the casts in PassportSlothCommandsTest. No new test is needed. The existing binder-ordering test only needs to compile against the new name and keep passing. I would still search for any remaining reference to the old name, such as in KDoc or other modules.